The NIM SDK bridge class is hard to read because of its local names. Maps are called map1, map2 and map3 with nothing saying what they hold. A user-info variable is misspelled "usreInfo". A private helper called isVideoHasDownloaded actually checks audio attachments. Anyone following the data from the SDK to Lua has to stop and work out what each name means. Please rename these so they say what they hold or do. This is a readability cleanup only: the JSON Lua receives, the Lua callbacks invoked and all runtime behaviour must stay exactly as they are.

This class turns SDK objects into JSON strings for Lua. Nearly every callback uses the same pattern: a transXxxToMap helper builds a Map, the map goes into a JSONObject, and the string goes to Lua. The maps are named map1, and in the chat-room enter success path there are three: map1 for the member, map2 for the room info, and map3 as the container that nests them under "member" and "chatRoom". The numbers carry no meaning, and a reader has to count to see that map3 is the outer object.

My plan is to name the two inner maps after their contents, memberMap and chatRoomMap, and call the outer one simply map. In the many places with only one map (system message listing, the system message observer, the message status observer, the incoming message observers and the chat-room send-status observer) map1 becomes map, since there is nothing else to tell it apart from. The put keys "member" and "chatRoom" stay as they are. They are part of the contract with Lua, and only the Java local names change.

getUserInfo holds the cached NimUserInfo in a variable spelled usreInfo. It becomes userInfo in the null check, the log line and the getExtension call. The log text already says "userInfo.ext..", so the spelling now matches. Both paths stay as they are: the null branch that fetches and the else branch that returns the extension and releases luaFunc.

The helper with the misleading name is isVideoHasDownloaded. Its body casts the attachment to AudioAttachment and checks that the status is transferred and the path is not empty. The only caller guards on MsgTypeEnum.audio. The name should describe what it checks, so I'll rename it to isAudioHasDownloaded and leave the body alone. I could rename it to something shorter or restructure the condition at the call site, but that would change more than naming. I want this pass limited to renames so no one has to re-check the logic. The helper is private static, so callers can only be inside this class. The status observer is the one I know about, and I'll search the class for the old name so nothing is left stale.

Scope matters with local renames in anonymous observer classes. Each map is declared inside its own method body or loop iteration, so reusing the name map in several places causes no clash. In the enter-room callback, map sits in the same scope as memberMap, chatRoomMap and jobj, with no other map there. I'll confirm that no enclosing field or parameter named map is shadowed in ways that confuse readers, though it would not change behaviour either way. Log tags and messages, Lua function names such as callOnReceiveSystemNotification, callNimServerMessagesReturn and callNimSendMessageOK, and the delete logic for operationType 3 and 4 all stay as they are.

Since this is a rename, the test is that nothing observable moves. The class should still compile. A useful check is that the JSON built for a chat-room enter still has top-level keys "member" and "chatRoom" with the same nested content. It should also confirm that system message listing still drops accept and reject notices, that incoming messages still arrive with isOutgoingMsg false, and that send status still arrives with it true. getUserInfo on a cached user should still return the extension string and release the Lua function.